The step-script host for driving the app falls short of a real device in several ways. Scripts cannot swipe a pager, draw with a finger, tap a link inside text or call the page bridge. Back and taps can reach windows the user cannot see. Pages of a pager that are off screen get found and printed. An old web address keeps showing. WeChat answers even when nothing was asked. A System.exit kills the whole run. Scripts should also come line by line, so a FIFO can feed them. The goal is a host that behaves like a phone and a transcript that shows what a person would see.

Today `play` parses a line, runs it, then settles and prints the screen. `find` walks every window in WindowManagerGlobal's `mViews` from the top down. So a tap can hit a view in the activity under the top one, or one left behind by a destroyed screen. `back` searches shown dialogs by hand and otherwise calls `onBackPressed` on the top activity, so a popup never sees the key. `texts` descends into every child, which means all pages of a ViewPager get printed and are tappable, not only the current one. Once `lastUrl` is set it is printed on every later screen, even after the web view is gone. The `wechat` step builds a response from nothing: there is no transaction and no state, and nothing shows whether the app asked at all.

The root issue is that there is no notion of which windows belong to the top activity. I plan to read `mParams` next to `mViews` and map each window to its owner. That is the activity's own decor, a window whose token is the activity token, or a popup whose token is another window's token, followed up to a small depth. From that, `shown()` gives the visible windows of the top activity with its decor first. `topWindow()` is the last of those without FLAG_NOT_TOUCHABLE, and `find`, links and the js bridge all use it. `back` goes to the last window without FLAG_NOT_FOCUSABLE as real key events, down and then up if the window is still attached. I prefer this to extending the dialog special case because it also covers PopupWindows and matches how Android routes input. The same ownership lets `close` remove dialogs and popups a destroyed screen leaves behind. All the `pause().stop().destroy()` calls switch to it.

For System.exit I install a SecurityManager whose `checkExit` throws an Error, and only while a step runs. It is an Error so the app's own `catch (Exception)` cannot swallow it. `play` catches it, closes every screen, sets `ended` and reports it. StepsRunner then stops reading. The step body moves into `step()` so the try/finally can wrap it cleanly. StepsRunner reads with a BufferedReader, one line at a time, and prints unknown steps instead of throwing, so a long session fed through a FIFO survives a typo.

The new steps are `swipe`, `draw` and `js`. `swipe ID left|right` and `draw ID` send a down, moves and an up, 20 ms apart, at fractions of the view's size. After a swipe I idle and draw the root every 16 ms for 400 ms so the pager's scroll runs to the end. `js METHOD [ARG]` calls a method on the `android_app` interface of the web view in the top window. I search for a platform WebView because X5 hands its pages to one. A tap whose text matches no view falls back to a ClickableSpan with that exact text. For pagers, `offPage` skips a child whose left edge is half the pager's width or more from its scrollX, and the transcript prints "page n/m".

For WeChat, `start` records an intent aimed at com.tencent.mm as the pending request and prints its command type. Then `auth` or `share` answers only if the command type is 1 or 2 to match, copying the transaction and, unless given, the state. `install` registers the WeChat package so the SDK finds it, which needs the SDK field read by reflection. Other changes: a random hex ANDROID_ID; the manifest's screenOrientation applied to each new activity; `shownUrl` reset on each screen; and `javascript:` loads printed once as "js:" lines. Clickable non-text views with an id are listed too.

One edge case: `shown()` calls `top().getWindow()` even when `top()` is null, which probably needs guarding after the process ends. Tests should pin down several things. A popup must take back before its activity does. Off-screen pager pages must stay neither found nor printed. An exit must end the run without an error. An unsolicited `wechat auth` must print "no auth request". The state must be echoed back from the request.